Several activities and adapters carry explicit casts that add nothing, because the expression already has the target type. Examples are pump/valve entries read from the room-mode group list and int arithmetic wrapped in (int). These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the pump activity, room mode reads pumpData from data.get(item_position).getPumpValveList().get(position) and casts the result to AquaProPumpValveJsonBean. The rename handler builds the group's port names the same way and casts each element before calling getName_port(). The casts are there because that list once probably lacked a type parameter. If getPumpValveList() now returns a List of AquaProPumpValveJsonBean, the casts are redundant, so I can drop them and leave the expressions otherwise as they are. I still need to check the declared return type: if it is raw or wildcarded with ? or ? super, removing the cast breaks compilation.

The same cleanup applies elsewhere. There are (View) casts on findViewById results in the alarm adapter. There are (int) casts on sums that are already int in the alarm-setting detail adapter, and on integer division in the valve activity's max computation, where every operand is already int. Integer division truncates identically with or without the cast. No test is needed beyond compiling. A quick check that the room-mode rename still sends the same comma-joined names would confirm nothing changed.